The paged lists in the news tab (a plain channel, a grid channel, and a topic page) need to keep loading more after a refresh in two cases. Once a short page has marked the list as ended, a refresh of a grown list should allow paging again. A next page that fails should be requested again on the next scroll, not skipped. Nothing tests this today, so a regression would go unnoticed.

The news tab tests already cover opening channels and topics and checking their rows, but none of them checks paging state. I need a test for two things. After the backend returns a short page, a refresh must clear the "last page" state so that more pages load once the list grows. A failed next page must stay pending so the next scroll asks for it again. A shared helper in TestSupport, checkPaging, does the stepping. It caps the backend's lists, refreshes, lifts the cap, refreshes again, and pages. It then stops the backend, waits for the http_error toast, restarts the backend and pages again. So here I only have to point it at the right screens.

I open the tab and wait for 10 rows in list(1). Then I check page(3) and page(1) with 10 and 12 rows, taking each one's pull-to-refresh view via ptr. For the topic page, I build the SpecialActivity from tapping item 2 and use its decor view, with 11 and 12 rows. The row counts must match the backend seed. The test relies on each screen acting as both the refresh listener and the last-item listener, so that needs a look first.